In the argument handling of `dispatchGenericEvent` in `sleep$frame`, the third argument is checked inside a try/catch for `ClassCastException`, but that check contains no cast. The dead handler makes the code look like it can raise `WrongType` for argument 3 when it never does. Simplify it, keeping the behaviour the same.

Right now `notAlreadyHandled` is set from `arg3 != Boolean.FALSE` inside a try block whose catch turns a `ClassCastException` into `WrongType(e, "dispatchGenericEvent", 3, arg3)`. An identity comparison never casts, so that catch can never run. It suggests a type check on argument 3 that does not exist. The other arguments, such as `arg2` and `arg4`, really are cast, so their try/catch wrappers earn their place. This one was probably copied from them.

I'll fold it into a single declaration and keep the comment: only the `Boolean.FALSE` instance yields false, while null or a separately constructed false Boolean counts as true. I won't add a real cast to `Boolean`, because that would change behaviour for callers who pass non-Boolean objects. Nothing else needs changing. A test should confirm that null, a non-Boolean object and `new Boolean(false)` all still count as not already handled, and that `Boolean.FALSE` does not.